The news detail query no longer builds against the regenerated gRPC and proto code. The news item message type now lives in a separate account proto package. The shared gRPC callback and the blocking stub type have been renamed. Other loaders across the app are being moved onto the new names, and the detail query must follow so the project compiles. Callers should still receive the same array of news items through the success callback.

Right now DetailQuery hands its callback an array of NewsProto.NewsItem, which it takes straight from newsResponse.items without wrapping it. It implements the GrpcClient.GrpcCallback entry point as a method named call. It also assigns the result of NewsGrpc.newBlockingStub(channel) with a 30 second deadline to a variable typed NewsGrpc.NewsServiceStub. That type never matched a blocking stub in the first place. After the regeneration, the item type is NewsMessages.NewsItem in cn.albeza.account.proto, and the blocking stub is NewsGrpc.NewsBlockingStub. The other loaders now override doRequest, and the list queries also implement onResult, so the interface has probably been renamed as well.

My plan is to import NewsMessages, change the DetailQueryCallback.onSuccess signature and the local data array to NewsMessages.NewsItem[], rename the override to doRequest, and fix the stub type. I keep the request message on NewsProto.NewsRequest, assuming only the item type moved; that still needs a check against the generated sources. I could wrap the array in a list the way MachineActivityLoader does, but that would change the callback contract for no benefit, so I pass the array through unchanged. Every implementer of DetailQueryCallback has to update its onSuccess parameter type, and the response-handling override probably needs renaming too. A test should confirm that onSuccess gets exactly the response's items array and that a null result still leads to onError.